The feed beans and the feed view factory still depend on the old feed type enum in app.base.core.feed. The project is moving to the feed type enum FeedType2 in app.feed.type, and leftover references to the old one keep the two in use side by side. Base feed items should carry, expose and parcel the new type so callers get one consistent type. Parcels written and read with the new type should round-trip the same way as before.

BaseFeedBean holds its feed type as the old FeedType. It exposes it through getFeedType and setFeedType. In the Parcel constructor it reads an int ordinal, treating -1 as null, and otherwise indexes FeedType.values(). The write side sends -1 for null. Nothing here depends on which enum it is beyond values() and the ordinal. So the job is to swap the import and the field, accessor, parameter and local types to FeedType2 and keep the encoding unchanged. I'm not adding a conversion layer or keeping both types. The point is to stop depending on the old enum, and a bridge would keep it alive. The existing comment warns that reordering constants breaks old parcels. Switching enums is the same risk in a bigger form: a parcel written with FeedType ordinals and read as FeedType2 maps correctly only if the constants line up. Parcels probably don't outlive the process, but that still needs a look, and I'll update the comment to name FeedType2.

Other code has to follow, because getFeedType now returns FeedType2. FeedViewFactory.createFeedView has to take FeedType2, and the new enum probably needs getFeedViewClass, which I still need to check. Subclasses and any callers that pass or compare feed types also need a sweep. A test should write a bean with each FeedType2 constant and with null to a Parcel, then read it back and get the same value, including the -1 null case.